The pre-docs callback is typed against the single-letter type `h.P` and calls `response.b()`, names that are unclear and don't match the standard Retrofit/OkHttp API. It should use the standard Retrofit callback contract and OkHttp response body. This keeps it readable and consistent with the app's other network callbacks.

PreDocsCallback already overrides onResponse and onFailure from retrofit2.Callback. But its type parameter is `P`, imported from `h`, and the success log calls `response.b()`, which is an unclear name. The nearby callbacks are being moved onto the plain Retrofit API with `Callback<ResponseBody>`, and this class should match them. The body type becomes okhttp3.ResponseBody. For the success log I'm using `response.code()`, the same choice the sibling callbacks make. The behaviour stays log-only: the "response_log" entry on success and the "taggg" entry with the throwable's text on failure. The screen state doesn't change either way.

I'm not changing what gets logged, and I'm not adding any user-facing error handling. The class comment says neither outcome changes the screen, and I'm keeping that. Whatever builds this callback probably passes it to a service method. That method's declared call type needs checking, because it has to be `Call<ResponseBody>` for this to compile. A test should check that a response logs its HTTP code under "response_log" and that a failure logs the throwable's text under "taggg".